The order-process status adapter builds its rows through project-specific helpers: an inflater lookup, a binding-inflate wrapper, and a binding field with the unclear name `e` that holds the row view. This makes the code hard to read and out of step with the other list adapters. Each row should be inflated and its root view obtained through the standard data-binding and Android APIs, with no change to behaviour.

Today `onCreateViewHolder` gets its inflater from `StringUtils.inflaterFrom(viewGroup, "parent")` and passes it to `BindingInflater.inflate` with `R.layout.item_order_process`, the parent, and attachToRoot false. `StatusViewHolder` then hands `itemBinding.e` to the `RecyclerView.ViewHolder` constructor as the item view. Neither helper says what it does, and `e` does not say it is the binding's root. The carousel and disposition view holders and the new `DealAdapter` are moving to `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), ...)` and `binding.getRoot()`, so this adapter should follow the same pattern.

I replace the inflater lookup with `LayoutInflater.from(viewGroup.getContext())` and the wrapper with `DataBindingUtil.inflate`, keeping the same layout, parent and false flag. I replace `itemBinding.e` with `getRoot()`. That needs the imports for `LayoutInflater` and `DataBindingUtil`. I leave the null check and the cast to `ViewDataBindingBase` as they are. Whether `StringUtils.inflaterFrom` and `BindingInflater` are still used elsewhere needs a check before anyone removes them. A test should create a holder and confirm that its `itemView` is the inflated binding's root and that the view is not attached to the parent.